The joy-game room dialog sets up its embedded web game through AgentWeb calls whose names (safrclvymer, sagnbrlamer, saveibgomer and similar) are unreadable and do not match the library's documented builder and accessor API. Sibling dialogs such as InviteRulesDialog, RoomHotGameDialog and RoomDopaGameDialog are being moved onto the library's normal, readable API at the same time. This dialog should do the same, so the web game's setup and teardown can be read, reviewed and maintained like the rest. The game must keep loading, its JS bridge must keep working, and the dialog must still clean up on destroy.

Right now RoomJoyGameDialog builds its AgentWeb instance with a chain of calls I can't read: a factory call on AgentWeb, a parent-and-layout call on binding.container, then a no-argument call. After that it takes a holder object off the builder, assigns the WebView, the progress client and the WebViewClient to fields on that holder, and sets a GameUiController through another call. Finally it runs a create-and-ready sequence and reads the built instance off a property. The web settings, the JS bridge registration, the transparent background, the URL load and the onDestroy teardown all go through the same unclear names. The behaviour is probably correct, but nobody can check it by reading, and it no longer matches the sibling dialogs.

The other game and rules dialogs are moving to AgentWeb's standard API: with, setAgentWebParent, useDefaultIndicator, then setWebView, setWebChromeClient, setAgentWebUIController and setWebViewClient on the builder. After that come createAgentWeb, ready and get. Settings go through agentWebSettings.webSettings, the bridge through jsInterfaceHolder.addJavaObject, the layout through webCreator, loading through urlLoader.loadUrl, and teardown through destroy. I'll follow the same mapping so all these dialogs read alike. I won't wrap the setup in a shared helper for now. Each dialog passes different clients, parents and UI controllers, so matching the siblings one call at a time is the smaller and more checkable step.

A few mappings need care. The old bridge call passes (this, jsBridgeName), but addJavaObject takes the name first and the object second, so the arguments have to swap. The transparent background goes on webCreator's webParentLayout here, where InviteRulesDialog uses parentLayout. Both probably reach the same parent view, but I want to confirm that in the library. The old code also makes one bare call on agentWeb and throws the result away. In InviteRulesDialog the same name is assigned to webIndicator and maps to jsAccessEntrace, so here it is most likely just an accessor read with no side effect. I'll drop it, though confirming that accessor creates nothing on first access is worth a quick check.

The builder currently calls ready twice before get, in this dialog and in the siblings alike. I'm keeping the call sequence unchanged in this pass so the refactor stays behaviour-preserving. Whether the second call is needed is a separate question to look at afterwards. The settings values stay exactly as they are: JavaScript on, file-URL and universal access off, wide viewport, DOM storage, file access on, UTF-8, mixed content mode 0, LOAD_DEFAULT cache, and the database path under the app's files directory.

On teardown, onDestroy keeps calling super first, then agentWeb?.destroy(), then webView?.destroy(), matching RoomHotGameDialog. Since everything uses safe calls, the dialog still survives being destroyed before the web setup callback has run. Other files using the unclear AgentWeb names probably need the same treatment. I'll search the project for the remaining ones so nothing depends on both naming schemes.

A test should open the dialog and confirm that the WebView is placed inside binding.container at the computed height and that the URL in temp is loaded. It should also confirm that a page script can reach the bridge under jsBridgeName, which catches a wrong argument order. It should check that the parent layout is transparent and that JavaScript and DOM storage are enabled. Last, it should confirm that dismissing the dialog calls destroy on both the AgentWeb instance and the WebView without crashing, including when the dialog closes before loading finishes.